Some provider behaviours that callers depend on are not pinned down by tests. A 16-byte DESede key must behave as two-key triple DES (K1, K2, K1) and give the same result as the JDK with the matching 24-byte key. The same key must work with the single-DES "DES" Mac. A secret key wrapped under AES/GCM must unwrap to a key that encrypts the same way as the original. An AES key of unsupported length must fail at the operation with a predictable exception type. Without tests, interoperability with other DES and GCM users can break silently.

The cipher tests already cover wrapping, including refusing to wrap a key that is not exportable. They do not cover two-key DESede, GCM as a wrapping mode, or what happens when an AES key of odd length reaches the device. The JDK's DESede expects a 24-byte key, so the clearest reference is the JDK itself. I take the first 16 bytes of AES_KEY as K1K2, copy K1 onto the end to make K1K2K1, and encrypt two blocks of DATA in ECB with no padding on both sides. The provider gets the 16-byte form through its own SecretKeyFactory, because that is the path a caller with a two-key value would use. If the provider padded with zeros or read K3 from elsewhere, the ciphertexts would differ.

I reuse the same key for the provider's "DES" Mac over a single block. With no chaining and one block, its output should equal the first 8 bytes of the ECB ciphertext. So one reference value checks both the key expansion and that the Mac accepts a two-key DESede key. In the same test I build a 10-byte AES key through the factory and check that the first doFinal fails. I use assertThrowsExactly with RuntimeException. That records that the error surfaces at the operation, not at init, and as exactly that type. If someone later wraps it in a checked exception, the test will flag it and the change has to be deliberate. The signature tests use the same exact-type check for EdDSA key-pair generation, so I import assertThrowsExactly here as well.

For GCM, I make an exportable 256-bit KEK and a 128-bit key. I wrap under AES/GCM/NoPadding with a 12-byte IV taken from IV and a 128-bit tag, then unwrap with the same parameters. Comparing raw key bytes would depend on how exportable the unwrapped key is. Instead I check function: encrypt IV under the original key and under the unwrapped key in ECB and compare the outputs. That also confirms the unwrapped object is usable as a provider key. Reusing one Cipher instance for wrap and unwrap with the same IV is acceptable here because decryption does not trigger the IV-reuse guard. Whether the provider enforces that guard in unwrap mode still needs a look.

Alongside this, the signature tests gain a PSS case where the MGF1 digest differs from the message digest, checked against SunRsaSign in both directions. The keystore tests gain a case checking that a key stored without a certificate reports a DumyCertificate chain. Those other changes may need provider fixes of their own.